The chat tests are harder to trust and maintain than they should be. When a test waits for the partner to hear a photo or voice-clip message, it then reads whatever the partner heard last. That may be some other event that came in afterwards, so the extracted URL can be wrong and the test can fail at random. The tests also carry their own copy of the JPEG-making code that the members tests already have, and a few helpers and the fake media provider are wordier than needed. The chat tests should pick out the right message reliably and share that code.

Today the photo and voice-clip tests in ChatTest wait until some entry in `heard` starts with a prefix such as "receive:000001:photo://". They then take `heard.get(heard.size() - 1)` and strip the prefix. The wait proves that a matching entry exists, but not that it is the last one. The partner socket keeps recording events, so anything that lands after the matching message turns that substring into garbage. Then `new URL(...)` or the `&time=` split fails in a way that has nothing to do with the app. I want one small helper that waits for the prefix and returns the rest of the first entry that actually starts with it. The two call sites then shrink to a single line each and cannot pick up an unrelated message.

The join helper has a related weakness. It waits straight for "join:2", so if that never arrives, the failure says nothing about whether any join was heard at all. I first wait for any "join:" entry and then for "join:2". That orders the handshake and makes a stall easier to place.

The JPEG bytes are built by a private `jpeg(w, h)` here and by near-identical code inside MembersTest's `photo`. Rather than keep two copies, I make MembersTest expose a package-level static `jpeg` and call `MembersTest.jpeg` from the gallery and camera tests. That lets me drop ChatTest's own `jpeg` helper and its `ByteArrayOutputStream` import. Moving it into a separate shared utility class would also work. But both tests already sit side by side, and one static method does not justify a new file.

While I am here I tidy the rest. The `text(View root, int id)` helper becomes `text(View v)`, and callers do their own `findViewById`. This also lets activity-level lookups use `Activity.findViewById` instead of going through `getWindow().getDecorView()`. The fake media provider's `openFile` can declare `FileNotFoundException`, which is what `ParcelFileDescriptor.open` throws, instead of wrapping everything in an `IllegalStateException`. Its `delete` never needs to remove anything in these tests, so it simply returns 0. The long dashed section comments get shortened. In the call test, `chat.runOnUiThread(chat::initVoiceChat)` becomes a direct `chat.initVoiceChat()`. The test probably already runs on the main looper, so the indirection buys nothing. I should still confirm that `Popup_CallRequest` appears just as before.

There are edge cases to weigh. `heardAfter` uses `findFirst().get()` after the wait, so it cannot throw on an empty match. If the partner ever hears two photo messages in one test, it returns the earlier one. That is the one the test just caused, since each of these tests sends only one. The voice test still splits on "&time=" and checks that the second part is "1", so the helper has to return the text after the prefix unchanged. It must not trim anything.

What the tests must keep pinning down stays the same. The gallery photo reaches the partner cropped to 40 by 40. The camera photo is stored as a "photo://" message under the chat upload path. The voice clip served back has the recorded bytes, shows "00:01", and toggles between play and stop. Row texts, the notice text and the room title must read exactly as before through the new `text` helper. Finally, MembersTest must still compile and pass with `jpeg` pulled out of `photo`.